In ModifyPasswordActivity, the ModifyPasswordPost request object is stored in a property called `modifyPasswordActivity`. That makes it read like the activity, not the network call it is. Name it after the request it holds so the click handler is clearer. The same mix-up shows up in the other modify and feedback screens.

In ModifyPasswordActivity, the property named `modifyPasswordActivity` holds a ModifyPasswordPost built with an AsyCallBack<Info>. The callback finishes the screen when `info?.code == 200`. The `tv_sure` click handler sets `user_phone`, `code` and `password` on that object and calls `execute(true)`, all inside a try/catch that swallows exceptions. A reader sees `modifyPasswordActivity.execute(true)` and may think the activity itself is being acted on. The fix is to rename the property `modifyPasswordPost` so it matches its type.

I keep the explicit type and the callback body as they are and only update the four uses in the click handler. Behaviour, including the empty catch, stays the same. The property is a public `val`, so other code that refers to it probably needs checking. The sibling screens get the same rename: `modifyPhoneTwoPost`, `modifyNickNamePost`, `feedBackPost` and `messageDetailsPost`. No new test is needed; a successful compile confirms the rename.